Several cached API methods share a cache region, and their cache keys are built only from argument values. Calls to different methods with the same arguments could therefore receive each other's cached results, often of the wrong type. Each method's results should be cached separately, keyed by method and arguments.

Right now `getVehicleCategories` and `getVehicleCategory` both use `@Cacheable(value = "vehicleCategories")` with no explicit key. The key is therefore whatever the configured key generator builds from the arguments alone, and the method name plays no part. For the list call, the key is probably just the `Locale`. Any other method cached under "vehicleCategories" with only a locale argument would likely read the same entry and get a `List` where it expects something else, or the reverse. The same pattern shows up in "makes" and in the overloaded `findOrganizationUnitsByParentGroup` methods under "organizationUnits".

I prefer an explicit SpEL key, `{#root.methodName, #p0, ...}`, over a custom global key generator. It is local, visible at each annotation, and leaves other caches alone. I use `#p0`/`#p1` so the key does not depend on compiled parameter names. Every argument must appear in the key. Otherwise, for example, different ids or locales would collapse into one entry. For overloads with the same name, the argument count gives lists of different lengths, so their keys stay distinct.

The other interfaces with the same pattern need the same treatment. A test should call both vehicle-category methods with the same locale and check that each returns its own type. It should also check that different ids and different locales are cached separately.